The view binding classes for list items (the registration item, the search items, the relation list, the comment and reply items) look up their child views through `R.ViewIds.*`. The rest of the project refers to view ids through the standard `R.id` class, so these bindings are out of step with it. They should resolve the same ids through `R.id` so that they build and bind like every other view lookup.

Right now `ComregItemBinding.bind` sets `id` from `R.ViewIds.item_domain`, `item_domain_child`, `item_domain_name`, `item_person`, `item_record_number` and `item_time`. It calls `findViewById` on each one in turn and breaks out of `missingId` on the first null. The sibling bindings (`SearchcenterItemBinding`, `SearchsItemBinding`, `ItemRelationListBinding`, the two comment-reply bindings and `ItemTieziCommentBinding`) do the same thing. The problem is the `ViewIds` qualifier. The standard Android resource class exposes view ids as nested `id`, and I'm unsure what `ViewIds` refers to, so these lookups probably don't match how the rest of the code resolves ids. I could add an alias class, but that would paper over the inconsistency. It's simpler to point every reference at `R.id`.

The change is a pure rename of the qualifier. The order of lookups, the types of the casts, the root cast to `QMUIRelativeLayout`, and the rule that only the first missing view is reported all stay as they are. Other bindings that still use `ViewIds` need to be found and converted the same way. I still need to check whether anything else references `ViewIds`. A test should inflate each item layout, call `bind`, and assert two things: the fields come back non-null, and removing a view yields the "Missing required view with ID" error for that view's resource name.